In the live events tab, tapping an event fetches its details and then opens the detail screen. If the event list is refreshed or changes while that request is in flight, the screen can open for a different event, or fail outright, than the one tapped. The detail screen should always show the event the user actually tapped.

In LiveEventFragment's onItemClick, the handler reads data.get(position) once to get the id for LivePresent.getEventDetail. It reads it again inside the success callback to pass the item and its id to EventDetailActivity.startActivity. The callback runs later, after the network reply, and by then data may have been replaced or reordered by a refresh or load. The position would then point at another event, or past the end of a shorter list. That mismatches the item with the parsed EventDetailBean, or throws.

The fix is to take the tapped ItemsBean into a final local before the request and use only that local in the callback, for both the item and its id. I prefer this to a bounds check or re-reading by id, because the tap is what the user chose. The offline branch keeps its toast, and the error callback is unaffected. LiveHostFragment has the same late-read pattern in its playback callback and needs the same treatment. A test should tap a row, change the list before the reply arrives, and assert that the detail screen receives the originally tapped event and its id.